The edit-expense screen's date-picked listener still uses the old binding class and an old date view path. The generated binding has been renamed, and the date now lives in the header's date field. The listener needs to compile against the current layout so picking a date updates the header again.

Right now ExpenseDatePickedListener.onDateSelected stores the picked date on the fragment first. Then it reads fragment.binding as a FragmentEditIxmeRenBinding, and if the binding is non-null it writes the short-formatted date into viewDate.tvDate. The layout and binding have since changed. The type is now EditIxmeRenBinding, and the date field sits under viewSaleIxmeRenHeader as etDate. The sibling observers and the sales DateSelectListener are moving to the same names (etDate, renamed bindings), so this file has to follow or it won't compile. Next to it, IxmeRenObserver2 swaps its binding type and view names too.

I keep the behaviour the same apart from the view reference. The date is still stored before the null check, and the label still gets the short format. The view model still receives the ISO string, starting with updateExpenseNote. A test should check that a null binding leaves selectedDate set and touches no views. With a binding present, it should check that etDate shows the short format and the view model gets the ISO date.